The constructors that work out where the data column sits copy the loop's result into a second local just before setting `dataIndex`. The alias adds nothing and makes the code noisier. The same cleanup is wanted in the Viber storage class so the two stay alike, with behaviour unchanged.

Both `WhatsAppStorage` constructors run a do-while over the column definitions. The loop stops when `column.getName()` equals `Companion.getDataColumn()`. Afterwards `column` is copied into `dataCol`, and `dataCol` is null-checked to choose between `getIndex()` and `getMinCount()`. The copy is a pure alias with no reassignment in between, so the ternary can read `column` directly. I keep the null check and the `getMinCount()` fallback, and the comment about that fallback stays where it is. I do not rework the loop itself. Its exit condition dereferences `column`, so it is unclear when `column` could still be null at that point. Changing that is a behaviour question, not a tidy-up.

`ViberStorage` has the same `bodyCol` alias in both of its constructors, so I apply the same edit there. There is no new logic to pin down. Existing tests that check `dataIndex` and `bodyIndex`, both when the column is found and on the fallback path, should pass without change.